The product sale report screen is out of step with the rest of the reports code. Its Excel export styles cells with colour values from an unclear helper type rather than the spreadsheet library's own named colours. The PDF path calls a report printer entry point that the other report screens no longer use. The toolbar hides the back button, so users cannot navigate back from the screen, while the add action, which is meaningless on a report, stays visible. The screen should build and export like its sibling report screens, and the toolbar should show back navigation with no add action.

At present, the Excel writer in this activity builds its formats through `ExcelHelper`: a plain text cell, a centred cell, a header cell, and a number cell using the "###,###,###.00" pattern. Each one takes a colour from `e_2`, a type with an unclear name imported from `g.n`. `addProductRows` does the same for its number cells. The non-Excel branch calls `ReportPrinter(...).generate(params)`. In the toolbar setup, `binding.toolbarBinding.backButton` is set to `View.GONE`.

The sibling report activities are moving to jxl's `Colour`, to `FirebaseCrashlytics` and `ActivityCompat`, and to a single printer method, `generateParamsPdf`. This screen has to follow them or it will disagree with the shared helpers. I'll import `jxl.format.Colour` in place of `e_2` and choose readable constants: `GREY_25_PERCENT` for body and number cells, `GREY_40_PERCENT` for the centred cell, and `WHITE` for the header and for the product-row number cells. Wherever the old code used the same constant, the new code uses the same colour, so cells that matched before still match. I prefer the library's named constants to a local colour wrapper because `WritableCellFormat`, `WritableSheet` and `WritableWorkbook` already come from jxl, and the intent of each colour should be clear from its name. I still need to confirm that the `ExcelHelper` methods `getTextFormatCell`, `getTextFormatCenter` and `getNumberFormatCell` take a `Colour` argument.

For the PDF path I'll call `generateParamsPdf(params)`, which is what `SalePurchaseReport` and `ProductReportActivity` now use. I need to check that `ReportPrinter` exposes that method with a parameter type that accepts the `params` built here. In the toolbar, the element that belongs hidden on a report screen is the add action, so I'll hide `addImage` and leave back navigation alone. `SalePurchaseReport` hides `addLayout` for the same reason. I still need to confirm that this screen's toolbar binding has an `addImage` field.

Tests should cover the following. An Excel export should produce grey body cells, a darker grey centred cell, and white header and product-row cells, and the number format should be unchanged. The PDF branch, taken when `isExcel` is false, should still produce a report and should not fall into `writeReportFile`. On this screen the toolbar should show the title text and back navigation, with no add icon.